The sales order return request handlers each name the parameters of the same overridden hook methods differently. The token is called mobiwFingerPrint, token or entityURL; the DTO is objectDto, objectToReturn or baseData; the error text is errorDetails; the response event is returnEvent. Reading or comparing these handlers means mentally translating the names every time, and it hides the fact that they all implement the same contract. I want the add, add-item, checkout and delete handlers to use one consistent set of parameter names for these overrides. Their behaviour must stay exactly as it is.

In the add-return handler, buildSubRequest takes mobiwFingerPrint, objectDto and operationId. getResponseFromXml and getResponseFromCacheOrReturnError take objectToReturn, and the latter also has operationId and errorDetails. getResponseEvent takes errorDetails, and updateCache takes operationId, objectToReturn and returnEvent. The sibling handlers use yet other names for the same slots. Checkout uses entityURL, baseData, sessionId and childElementNode. Delete uses token, baseDTO and processor. None of this is a functional fault. It is drift: each handler was probably written on its own, and the names never converged even though the methods override the same base signatures.

I'll settle on one vocabulary and apply it across the handlers. The token becomes tokenId, the DTO becomes dto, the error text becomes errorMessage, the XML processor becomes xmlProcessor, the element becomes childElement, and the event in updateCache becomes responseEvent. For the generic long id, I use id where the handler has no more specific meaning, as in this handler's buildSubRequest, getResponseFromCacheOrReturnError and updateCache. I leave meaningful names alone: invoiceItemId in the add-item handler, diSalesOrderReturnItemId and diEntityId in delete, and requestId in checkout. Renaming those to id would throw away information. The same applies to operationId in this handler's getResponseFromXml, which I keep. That means the id parameter is not fully uniform across every method, and I accept that. In delete's buildSubRequest I keep baseDTO as the DTO name and only change the token name.

Why only rename, and not pull the duplicated bodies into a shared helper? The add, add-item and checkout handlers clearly repeat the same cache-or-error and XML-response shapes. Merging them would change structure and risk behaviour in the offline path, and that is a separate decision. Consistent names come first and make a later consolidation easier to review. I also rename inside the bodies wherever the old names appear, such as the casts to SalesOrderReturnDTO, the getResponseEvent call, and the three status checks in updateCache. Otherwise the renamed parameters would leave the code not compiling.

I need to watch for collisions. getResponseEvent already has a local called responseEvent, but its parameters are status, errorCode and errorMessage, so nothing clashes there. In updateCache the new parameter responseEvent sits next to locals named event and returnObject, which is fine. In getResponseFromXml the new dto lives alongside the local salesOrderReturn and does not shadow anything. Java overriding ignores parameter names, so the @Override annotations and the base class are unaffected, and every call site passes arguments by position.

Literal values have to stay byte-for-byte the same. That covers status 2 and error code 16 on the null and misnamed-element paths, the message strings "childElement is null" and "name is not \"wo\"", and the isNetworkError gating on status != 1. updateCache must still save only when the event is non-null, has status 1 and is not from cache. The other handlers shown get the matching treatment, and the remaining handlers in this family still need a look so the set ends up consistent.

There is no new behaviour to test. The guard is that everything compiles and the existing handler tests still pass. If coverage is thin, a useful check is that getResponseFromXml with a null or wrongly named element still yields an error event with status 2 and error code 16. Another is that updateCache with a status-1, non-cached event still writes the returned sales order return to the cache.